On the all-requests beauty screen, every time the list is reloaded or the filter changes (all, "init", "done", "fail"), an extra collection of the paging data is left running until the fragment itself is destroyed. Old and new collections then feed the same adapter at once, and collection can outlive the view. Only the latest request should stay active, and it should stop when the view is destroyed.

Right now getRequestBeauties launches a fresh coroutine in the fragment's lifecycleScope on every call and never keeps hold of it. That scope lives until the fragment is destroyed, not until its view is destroyed. So each filter change adds one more collector of viewModel.getRequestBeauties(null, filter), and they all go on pushing into the same adapter. After the view is torn down, for example on the back stack, those collectors also keep running against a binding and adapter that belong to a dead view.

My fix is to keep a reference to the launched job in a nullable Job field, cancel it before starting a new one, and launch in viewLifecycleOwner.lifecycleScope so collection ends with the view. I'll also rewrite the comment above the launch to match. Cancelling makes the old flow throw CancellationException, and the catch block already skips that case, so no false error appears. A test should check that changing the filter quickly leaves only one active collection and that only the newest filter's results reach the adapter.